The wind release level-up procedure is hard to read. Every step that changes a player variable (level, maximum exp, current exp, release points) first copies the new value into a throwaway local and then assigns that local to the field, and this repeats in every level band. The same clutter shows up in other procedures, such as the yin-yang release button, the chakra regeneration tick and the DNA medical chances. I want these updates written as plain, direct assignments so the logic is easier to review. Gameplay must not change at all: same values, same order, same syncing.

Right now the wind release exp procedure handles a level-up by branching on the current wind_release_lvl: one band up to 20, then above 20 up to 50, above 50 up to 100, and above 100 up to 200, with an else branch after that. Each band does the same four steps, each in its own braced block. It raises wind_release_lvl by one. It sets wind_release_jutsu_maxexp to the new level times the band factor: 1, 5, 10 or 15 in those bands. It resets wind_release_jutsu_exp to 0 and adds one to wind_release_point. Every step writes a local double named _setval, assigns it to the field, and then calls syncPlayerVariables.

Nothing here is broken. The need is readability. The _setval local adds a line to every block and makes the reader track a name that only carries a value one line down. Other procedures, including the yin-yang release button, the chakra tick and the DNA import and export chances, use the same two-line pattern, so I want to make the same cleanup there too and keep the style consistent.

I'll assign the expression straight to the field and leave the rest of each block as it is. Each braced block stays, even though it no longer scopes a local, and each assignment keeps its own sync call. The code also suggests a bigger tidy-up: read the player variables once into a local, or fold the four repeated band bodies into a single path with a factor chosen per band, and sync once at the end. I'm not doing that here. It changes the structure, it changes how many times syncPlayerVariables runs, and it makes it harder to confirm the result is equivalent. I want a change that can be checked by eye as behavior-neutral.

The details I have to get right are ordering and types. The right-hand side is still evaluated before the write. So level plus one reads the old level, and the maximum-exp step still runs after the level increment, in its own block, and reads the new level. The existing comment relies on that: level 20 gives a maximum of 21, and level 21 gives 22 × 5 = 110. On types, the old locals were declared double and assigned to the fields, so the fields probably accept a double. Assigning the literal 0 directly just widens, and the arithmetic expressions keep their current types. The boolean in the yin-yang procedure is assigned true directly, just as before. The branch conditions compare with <= on the upper bound and > on the lower bound, and they stay exactly the same.

I'll make the same mechanical change in the other procedures that use this pattern. I'll check each field's declared type as I go so that nothing depends on the removed double local for conversion. The else branch beyond level 200 probably uses the same pattern and should get the same treatment, but I'll look at it before assuming so.

A test should pin down the observable results of a level-up at the band edges. From level 20, the level should become 21, the maximum exp 21, the exp 0, and the points should go up by one. From level 21, the level should become 22 and the maximum exp 110. I'd add similar checks crossing 50 and 100 using their factors of 10 and 15. For the other procedures, the DNA chances should be 0 below medical 50 and medical × 0.3 and × 0.4 from 50 upward. The chakra tick should add ninjutsu × 0.001.